StylePreviewAction, and the settings callbacks around it, still use opaque names for basic library types. The function interface is kb.l_2 with g(), the unit value is xa.k_2.a, the DataStore preferences type is i1.b_2 with d(), null checks go through lb.h, and lists are built with ya.i_2.R. Nobody can tell what these calls do without tracing them, and the code cannot compile against the real Kotlin and AndroidX libraries. Please switch these classes to the standard Kotlin function and unit types, the DataStore MutablePreferences API and the usual Kotlin helpers. Behaviour must stay exactly the same.

StylePreviewAction is a small multi-purpose callback whose `kind` field chooses what it does. For kind 0 it casts its argument to the preferences type, writes the string under StoreKeys.STRING_KEY and then calls store.update, so update already sees the new value. For kind 1 it takes a selected style id. It checks the id for null, tests it against a fixed list of style ids, and either shows the unlock dialog or writes "anim_style" to the activity's SharedPreferences. If previewView is missing it throws. All of this is written against kb.l_2, g(), xa.k_2.a, i1.b_2.d(), lb.h.e/d/h and ya.i_2.R. Their meanings are unclear from the names, but the usage makes them plain. They are the one-argument function interface, Unit, MutablePreferences.set, the Intrinsics parameter and expression null checks plus the uninitialized-property throw, and listOf.

I want the class to state those types directly. It will implement kotlin.jvm.functions.Function1 and override invoke. It will use kotlin.Unit.INSTANCE, cast to androidx.datastore.preferences.core.MutablePreferences and call set. It will use the matching kotlin.jvm.internal.Intrinsics methods and build the list with CollectionsKt.listOf. I considered keeping the short names as thin aliases or wrapper classes, which would keep the edit local. That leaves two vocabularies for the same thing, and every reader still has to look the aliases up. Going straight to the library types removes the indirection.

This cannot be done in one file. Anything that implements kb.l_2 or calls g() on one of these objects has to move with it. LocationCallback calls settingsCallback.g(location), so SettingsCallback must expose invoke as well. PrefWriteAction writes LONG_KEY through i1.b_2.d, and IntPrefSaver implements kb.l_2. AnimationStyleAdapter holds a StylePreviewAction as onSelect and builds its own premium list with ya.i_2.R, so it should use the same listOf. Its base class and overrides probably need the real RecyclerView.Adapter names too, or it will not line up with the RecyclerView passed in here. Other callers of g() elsewhere in the project still need a search.

Behaviour has to stay the same, including the odd parts. Kind 0 still returns null rather than unit. The write to STRING_KEY must stay before store.update. The missing-previewView branch still calls the throw helper followed by `throw null`, so the compiler sees the branch end. From Java, listOf with a String[] resolves to the vararg overload, so premiumStyles stays a Collection whose contains works as before. The id strings must not change, because AnimationStyleAdapter keeps its own copy of the same list and the two must agree.

Tests should pin the contract rather than the names. For kind 0, invoking with a MutablePreferences should leave STRING_KEY set to the value before update runs, and the call should return null. For kind 1, a style id outside the list should be saved under "anim_style" and the call should return Unit.INSTANCE. A null id should fail the parameter check. An unset previewView should throw. A similar check on PrefWriteAction should confirm that LONG_KEY holds the stored long after invoke.